The drop-and-bounce animation in GameRate is hard to read because the names do not say what they hold. The field that carries the panel's per-step velocity is called bgy2, which looks like a second Y coordinate, and the constructor takes parameters called b and levscore with nothing to say what they mean. Anyone touching the result panel has to trace the arithmetic to work out what each one is. Please give these clear names so the animation and the constructor read for what they do. The behaviour must stay exactly the same, including the scoring that runs at the end.

GameRate animates a result panel that starts one image height above the screen (bgY set to minus the bg4 height) and then drops and bounces. Run steps through READYLEV to READYLEV4. In the falling phases bgY increases by bgy2 and bgy2 grows by 2. In the rising phases bgY decreases by bgy2 and bgy2 shrinks by 2, and the peak is clamped at minus width/8, then minus width/9. Once the last fall reaches 0, bgy2 is reset to 1 and the life and coloured-egg bonus is computed. So bgy2 is a velocity, not a position. Its name suggests a partner to bgY, and that is misleading. The constructor has the same problem: b becomes unlockLevel, and levscore does not appear in the constructor body at all.

I want a rename only. bgy2 becomes speed everywhere it appears: the field declaration, the constructor's initial value of 1, every update in the five phases, and the reset inside READYLEV4. The constructor parameters become isWin, which is what unlockLevel records, and lev. I keep unlockLevel itself, because its meaning is already clear. I also leave bgY alone. It really is the panel's vertical offset, and renaming it would widen the change for no gain. The Javadoc on Run names bgy2 explicitly as the speed, so I reword that sentence to talk about the speed in general. I do not want a comment pointing at a name that no longer exists.

The field is protected, so something outside this class could read or write bgy2. That is the one real risk here, and I still need to check for subclasses or same-package code using the old name before I rename it. The constructor parameter names do not affect callers in Java, so renaming those is safe. Within this file, every reference has to change together. Otherwise the code will not compile, or it will shadow a name in a way that changes the arithmetic. All the signs, increments, clamps and state transitions stay exactly as they are.

One oddity remains that I am not fixing: the bounce peaks are clamped by the image width rather than its height. The existing comment already notes this. Changing it would alter the motion, and this task is about names.

A test should pin the trajectory rather than the names. With a known image height H, repeated calls to Run should give bgY values of -H+1, -H+4, -H+9 and so on until it clamps to 0. The rising phases should stop exactly at -width/8 and then -width/9. After the final fall the speed should be back at 1, and the level score should increase by lifeCount*100 plus max*1000, with that bonus added only once. Comparing these values before and after the rename confirms that behaviour is unchanged.